The preferences type `AppPreferences2` has a meaningless numbered name. It sits beside `AppPreferences` and says nothing about what it holds. It should carry a descriptive name, `AppSettingsPreferences`, in every consumer and injector, so readers can tell the two preference classes apart.

Today `MainActivityBase` imports `ru.prideren.data.preferences.AppPreferences2` and declares an injected field `userPreferences` of that type. Other code uses the same type too: `WordShowcase`, `PremiumOfferPresenter` and `AddWordPresenter` (which also holds a plain `AppPreferences`). So do the Dagger members injectors and the presenter factory. The "2" suffix says nothing about the contents, and it is easy to confuse with `AppPreferences`. I am renaming the type to `AppSettingsPreferences` rather than adding an alias or subclass. A second type would leave two names for one binding and risk Dagger binding mismatches.

This is a type rename only. The field name `userPreferences` stays, and so do its usage sites in this file. Every `AppPreferences2` import and every `Provider<AppPreferences2>` in `MainActivityMembersInjector`, `ShowcaseInjector` and `PremiumOfferPresenter_Factory` must change together, or the build breaks. The class declaration itself and its Dagger module binding probably also need updating and still need a look. There is no behaviour to test. A clean compile plus a quick launch of the main screen should confirm that injection still resolves.